In LivestockTest, two breeding tests each spell out the same setup step by step. They top up both animals' hunger and thirst, place the player, hand them wheat, interact with each animal and tick. The copies can drift apart, and any breeding test added later would paste the setup a third time. I want that "player feeds two well-fed adults" step written once and shared, with both tests still checking exactly what they check today.

Right now playerBreedingMakesAPregnancyAndABirth and breedingRefusalsAndSameSex each set up breeding by hand. Each loops over the pair to add 100 hunger and 100 thirst through FaunaData, puts the player at (1.5, 64, -1.5), and holds 8 of Items.f_42405_. It then interacts with the first animal, then the second, and ticks twice. The blocks match except for the variable names. Only after them do the tests diverge: one checks pregnancy, the partner UUID and the action-bar message, and the other checks the same-sex refusal message.

I'll move the block into a package-private helper on the test class that takes the two animals in order. The order is part of what it does: the first argument is interacted with first, and the pregnancy test later asserts that bull is the partner recorded on heifer, so argument order has to match the old interaction order. I'll keep the player position and stack size exactly as they are, because both tests' cows sit near that spot and changing them could break reach or love-mode timing. A short doc comment should say what the helper models, a player feeding two well-fed adults so they fall in love, rather than how it does it.

Behaviour shouldn't change at all, so both tests must keep their assertions word for word. The pregnancy test still expects "Cow is pregnant! Birth in about 3.0 days" and the refusal test still expects "These two can't breed: same sex". If both pass, the refactor is proven.